Several activities use local variable and parameter names that are misleading or break the project's naming habits. In the kotoba search screen, the add-word dialog takes the user's search term in a parameter called `bookMark`. The callback flag is called `isID`. Locals are named `obj`, `button2` and `button_back`, and one local is called `mAdView` with the `m` prefix the project keeps for fields. Please rename these so the names say what the values are, in the project's usual style. This is a readability cleanup only, so nothing the user sees or any stored data should change.

In `KotobaSearchActivity`, `onCreate` finds the ad view and the back button and holds them in locals called `mAdView` and `button_back`. The rest of the class uses the `m` prefix for fields such as `mLvKotoba`, `mKeySearch` and `mDb`, so a local called `mAdView` reads as if it were a field. `button_back` is snake_case in a file that is otherwise camelCase, and `imbBtnAdd` sits right next to it. I'll name them `adView` and `btnBack`. Neither local is used outside `onCreate` as far as these lines go, so the rename only touches the lines where each is declared and used.

The most misleading name is the `bookMark` parameter of `showAddHanashiDialog`. Its value is only ever written into `editWord` and `editHirarana`, and the comment says both fields are prefilled with the search term. It has nothing to do with the `bookmark` column, which is set from the `isDisplay` checkbox a few lines further down. Seeing both names in one method invites confusion, so the parameter becomes `searchText`. Callers pass the argument by position, so renaming it changes nothing for them.

Inside the OK handler, the new `SomatomeKotobaDto` is held in `obj`. I'll call it `kotoba`, since that is what it is, and update every field assignment plus the `insertSomatomeKotoba` call. I'm keeping the assignment order and values exactly as they are. This pass is about names only, and anything else in that block belongs in its own change. The cancel button's `button2` becomes `btnCancel`, which matches `btnCancel` in `R.id.btnCancel` and the `btnOk` id the OK button uses.

The `cateResult(boolean isID)` override has an empty body. The OK handler calls the callback with true when the word was inserted and false otherwise, so the flag means the dialog succeeded, not that an id exists. `isResultOk` says that. In Java a parameter name in an override does not have to match the interface, so `ObjectCallback` and the other implementations compile either way. I'm not reaching into the interface from here.

There are a few collisions to watch for. The anonymous `OnClickListener`s capture `dialog`, the edit fields and `callback`. Neither `kotoba` nor `btnCancel` is captured in a way that would need `final`, and neither new name clashes with another local in the method. I should still check that the class has no field called `adView` or `btnBack` that a local with that name would shadow. The same cleanup is probably worth applying to the sibling screens in the same pass. Likely candidates are `android_id` and `button2` in `KotobaDetailActivity`, and the `mAdater` misspelling. Locals with field-style names like `mCurrentQuery` and `mKoto` qualify too, as do throwaway names like `bl`, `j`, `vi` and `mkAdapter`. That keeps the convention consistent rather than fixing just one file.

Since nothing should behave differently, the test is mostly about regressions. The project has to compile. The search screen should still load its list and show its ad. The back button should still work. Opening the add dialog should prefill both the kanji and reading fields with the search term. OK with a word and meaning should insert a row, with bookmark following the checkbox, and report true. OK with either field empty should report false. Cancel should dismiss the dialog.